When a game comes with no platform id, opening its charge flow and entering an account crashes instead of querying the account's discount. The charge fragments can also crash when a delayed fill fires after the view is torn down. Both should fail gracefully, and platform "100" should still skip the discount query.

Right now PostChargeFragment checks whether to query the discount with mPlatformId.equals("100"). That throws a NullPointerException whenever a game has no platform id. DiscountChargeFragment has the same check on platformId. If I put the literal first, a null id simply counts as "not 100" and queryDiscount runs. That is what I want: a game without a platform should still get its one account's discount asked for. I could add an explicit null guard that skips the query, but that would silently drop the discount request. The "100" exclusion stays as it is.

There is a second problem in onDestroyView. It unbinds views while mHandler may still hold a pending message or runnable, and those would touch unbound views when they run. I'll clear the handler with removeCallbacksAndMessages(null) before mUnbinder.unbind(). GoodsChargeFragment and DiscountChargeFragment get the same treatment for their handlers. I prefer this over null-checking views inside each runnable because it stops the work at its source. A Robolectric test should open discount recharge for a game with no platform and type an account. It should see the resulting toast rather than a crash, which is probably the "该游戏暂不支持充值" message coming back from the discount query.